On the quest edit screen, tapping the quest's top area (the header with the cover image) does nothing, so a user has no way to change the quest's picture there. Tapping that area should open the image picker, the same way the rest of the edit screen reacts to taps.

In QuestEditActivity's setup, after I create EditQuestPresenter2 and bind it as the view model, the only view given a click listener is deleteQuestButton, which calls presenter?.deleteQuest(). The top layout, editQuestTopLay, gets no listener. I am using the presenter's imagePickerClickListener, so I assume the picker logic already lives in the presenter. If so, the gap is only in the wiring, and I attach that listener to editQuestTopLay in onCreate, right after the delete button. I look the view up as a plain View because it is a layout, not a Button, and that needs an import of android.view.View.

Doing the wiring in code matches how the delete button is handled, rather than splitting it between code and the layout binding. The presenter has just been assigned, so presenter!! is safe at that point. A test should open the edit screen for a quest, tap the top area and check that an image-picking activity is started. The new UI test helpers tap the nearest clickable view, so this tap has to land on editQuestTopLay itself.